After a user signs in, the debug logs screen no longer shows lines logged afterwards. Signing in should clear the previous user's stored files but leave the app's log alone, because the log is how we diagnose problems, including ones around sign-in.

RootedFileSystem.clear() lists every child of the storage root and deletes each one recursively, keeping only the root itself. Its comment mentions only logout, but the cause here is that a sign-in also wipes the previous user's local data. The log's folder probably sits under that same root, so it gets deleted too. The log file is still open for writing, so lines written after the sign-in probably end up nowhere the logs screen can read.

I won't skip the log folder by name. Instead, clear() will delete only the folders the app's files actually live in: each EntityFolder's directory and, for every EntityKind, the real path from StorageRoots.rootFor(kind). Everything else under the root stays, and missing folders must not make it fail. Any IOException is still rethrown as an UncheckedIOException. The doc comment needs to name sign-in as well. The test should start a backend, sign in, stop the backend, then log a line and check that the logs screen shows it.